The photo list in the feedback screen misbehaves in a few ways. Appending photos when the list is empty crashes, and otherwise the new photos land before the current last entry instead of at the end. Once an upload times out, tapping retry is unreliable: the photo may not show progress again, and a second stall is never reported as a failure. Removing a photo can also leave its upload updating a view that now shows something else. Photos should append in order, retries should behave like a fresh upload, and removed photos should stop touching the UI.

Right now `appendList` calls `addAll(this.list.size()-1, list)`. On an empty list that index is -1, which throws. On a non-empty list it slips the new entries in ahead of the last existing one, so they do not append. I'll just use plain `addAll(list)`. Before I do, I want to check whether any caller counts on the old insertion point. The null branch that clears the list stays as it is.

The retry problem comes from how `UploadState` manages its timeout. When `timeoutRun` fires, it unbinds the view, removes the state from `uploadMap`, and marks progress as -1. On top of that, every callback (`onProgress`, success, failure) removes the runnable and then sets `timeoutRun` to null. So the timeout can only ever be armed once, from the constructor. The retry handler looks for a state whose `progress == -1` and calls `UploadManager.upload` again. But it doesn't reset progress, doesn't rebind the holder, and has no timeout to arm any more. After a timeout, the state has also been dropped from `uploadMap`, so a later bind probably builds a new state and starts a second upload. I could create a fresh `UploadState` on each retry, but that would leave the old one alive with its own callbacks and fighting over the holder. So I'd rather keep one state per path. The timeout will only mark failure (url null, progress -1, and whatever view update follows). It will no longer unbind or remove from the map. Callbacks will cancel the runnable but stop nulling it. On retry I set progress to 0, bind `ViewHolder.this`, and post `timeoutRun` again with the same 15-second delay before calling `upload`.

Setting progress to 0 first also keeps a double tap from starting two uploads, because the `progress == -1` guard then fails. Since callbacks already call `removeCallbacks`, any callback that arrives after a retry cancels the re-armed timeout, same as before. The constructor comment claims the timeout removes the state from `uploadMap`, so that text has to change, and so does the `onProgress` comment about running only once. In the removal path I take the value returned by `uploadMap.remove` and call `bindView(null)` on it. That way a removed photo's late callbacks hit the `viewHolder == null` early return and don't write into a recycled holder.

Tests should cover several cases. Appending into an empty list must not throw, and entries added to a non-empty list should come after the existing ones. After a timeout, a retry should show progress again. A retry that stalls should fail again after the timeout, and a second tap during that retry should not start another upload. After an entry is removed, a success or failure for its path should leave the holder's views untouched.